Any page opened in the in-app web view receives the user's session headers: tokenId, tId and userid. That includes links that lead away from our own servers to some other site. Those values identify the logged-in user and their session, so they should reach only the app's own backends.

Pages on other hosts should still load normally, with the rest of the request headers as they are today, but without these three values. Pages on our own servers must keep getting all of them, so logged-in web features keep working.

When the web view loads a URL, it builds a map of additional HTTP headers. It always adds ClientHash, terminalUniqueId, CMLearningApplication and x-up-bear-typ. It adds tokenId and tId whenever UserManager holds them, and adds userid (in two places) whenever there is a user with a positive id. Nothing in that code looks at where the URL points, so a link to an outside page gets the same session values as our own pages. That is the whole cause: the decision is made per user, never per destination.

I'll take the host from the URL being loaded and compare it with the hosts of the servers the app talks to: CMRequestManager.HUAWEI_SERVER, CMRequestManager.GROUP_SERVER, and OBLETEC_PREFIX, which this class already refers to. The result is one boolean, ownHost, and every tokenId, tId and userid condition gets it added, including both userid blocks. I'm comparing hosts exactly rather than checking whether the URL string starts with a server prefix. A prefix check is tied to scheme and path, and a different host whose name merely begins the same way could slip through it. Host equality ignores scheme and path, and it does not treat subdomains as ours. I think that's right for now, but I still need to confirm no own page is served from a subdomain.

There are edge cases. An empty or null url gives a null host, and I build that case explicitly so Uri.parse is never handed null. A relative, javascript: or otherwise host-less URL also parses to a null host. Because I call equals on the known server host with the page host as the argument, a null host simply yields false and nothing is sent. I need the CMRequestManager import. The other headers and checkCategoryRequestTime stay as they are.

The test should load an own-server page, the agreement page, and assert that tokenId is present. It should then follow a link to an outside host into CMWebViewActivity and assert that the last additional headers contain none of tokenId, tId or userid.